The network-state code logs through ITPLog.Log with bare integers such as 4 and 5 for the severity. Reading these calls, nobody can tell which level a message is meant to have without knowing Android's numbering by heart, and a wrong number is easy to slip in unnoticed. I want every log call in the network service, and in the related network classes, to state its severity by name. The level each message is logged at must not change. This matters because we rely on these logs to diagnose connectivity problems and need to trust and review their severities.

In NetworkStateService every ITPLog.Log call passes a literal priority. The constructor, onHandleIntent and its branches pass 4. That covers the intent's network info, the connected case, EXTRA_OTHER_NETWORK_INFO, EXTRA_NO_CONNECTIVITY, the "other.. error?" fallback and the "network is not acceptable" branch. sendNetworkAvailableInfo passes 5. These numbers line up with Android's android.util.Log priorities: 3 is DEBUG, 4 is INFO, 5 is WARN, 6 is ERROR. The related classes follow the same pattern. NetworkStateReceiver uses 4, 5 and 6, Network uses 3, 4 and 5, and OkClient uses 4 and 6.

The problem is readability and fragility, not behaviour. A reviewer who sees ITPLog.Log(5, ...) has to translate the number in their head. Nothing stops someone from typing 7 or 2 when they mean something else. The fix is to replace each literal with a named constant of the same value, and to change nothing else.

I have two candidate sources for the names: android.util.Log's constants, or constants on ITPLog itself. For NetworkStateService and NetworkStateReceiver I'll use ITPLog.INFO, ITPLog.WARN and ITPLog.ERROR. That ties the level to the logger the call goes through, and these classes don't need an android.util.Log import just for constants. Network and OkClient will use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so the project ends up using both forms. Whichever I use, the ITPLog constants must hold exactly the same integer values as the android.util.Log ones. I still need to look at how ITPLog.Log interprets its first argument, whether it forwards to android.util.Log.println or compares against a threshold. If the values differed, messages would quietly move levels or be filtered out.

I am deliberately not reclassifying anything. sendNetworkAvailableInfo logs an ordinary "LastAcceptableNetworkType ... new network" line at 5, and that reads more like information than a warning. Still, I'll map it to ITPLog.WARN, because it is 5 today. The same goes for the "other.. error?" message, which stays at INFO despite its wording. Network's "WIFIlock isHeld" stays at WARN, and its "Error Reading MAC Address" messages stay at DEBUG. Changing severities would change which messages show up under existing log filters, and that belongs in a separate, deliberate decision.

The edge cases are small. OkClient uses a three-argument ITPLog.Log overload with a tag string. Only the first argument changes there, so overload resolution is unaffected as long as the constants are ints. Network needs android.util.Log imported if it isn't already. Every replacement must be an exact value-for-value swap: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. Nowhere in the network state logic, such as the calls to setLastAcceptableNetworkType, sendNetworkNotAvailableInfo or Events posting, is touched. Other callers of ITPLog.Log with literal priorities probably exist elsewhere and can be converted the same way.

For testing, the key thing to pin down is that the ITPLog level constants equal their android.util.Log counterparts. A unit test asserting ITPLog.INFO == Log.INFO, ITPLog.WARN == Log.WARN and ITPLog.ERROR == Log.ERROR catches any drift. Beyond that, the existing behaviour of NetworkStateService and NetworkStateReceiver should be unchanged. If there are tests that capture log output, they should still see each message at the same priority as before.